The home fragment's code is harder to read than it should be. The video list is typed with a long fully qualified class name, and the banner click handler uses a one-letter parameter. This is part of a wider readability cleanup across the fragments, and behaviour must not change.

In IndexFragment, `videoAdapter` and the `onGetVideo` callback name `com.privevia.lovesleep.pojo.Video` in full. The `setOnBannerListener` lambda takes `(o, position)`, but only `position` is read: its switch fills `type`, and a position outside 0..2 leaves `type` empty. I want the plain `Video` name in both places and `item` instead of `o`. Sibling fragments get the same kind of cleanup, such as clearer names in TipsFragment and named constants in ReportFragment and MyFragment.

Using the short name needs an import of the pojo `Video`. First I have to check that no other `Video` type is already imported or visible in this file. A clash like that is probably why the name was written out in full, and it would make `Video` ambiguous or resolve to the wrong class. The `onGetVideo` signature must still match what `IndexContact` declares, so its element type cannot drift. Renaming the lambda parameter does not change what the listener does. A test should only confirm that the fragment still compiles, that `videoAdapter.replace` gets the presenter's list, and that banner clicks map positions to types as before.